We can't see in Firebase Performance how our backend calls behave. Screens and events already reach Firebase Analytics and the GA tracker, but requests to the API leave no timing data, so slow or failing endpoints go unnoticed. Every API request, including multipart uploads, should produce a performance trace that runs from the moment it is sent until it succeeds, fails, or errors. The trace should carry the user-facing action it serves, so opening My Zone and loading the account (App010) shows up as "Get Account Info". The raw HTTP call should also be recorded with its response code.

Right now every request in ApiClient2 goes through a private Dispatcher, a PostParamsCallback. It reads the envelope of result, message, rtnCode, rtnMsg, accessToken and content, then informs the ResponseCallback and the LoadingCallback. The plain post path builds one Dispatcher. So do uploadFiles and uploadFileMap, which then call multipart() on it. Nothing in this path measures time or reports to Firebase Performance. Dispatcher holds only code, loading, needLogin and cb, so it has no way to mark the end of a request.

Dispatcher is the one object that sees both ends of every request. That makes it the natural home for a trace. I'll give it a small ApiTrace object built from the code, the full URL and the params, and start it in the constructor. The constructor runs just before HttpUtil posts the request, so the timing window is right. I'll stop the trace at the top of onFailed, onError and onSuccess. In onSuccess I stop it before the JSON parsing. That way a body that fails to parse still closes the trace, and the measured time is the network round trip, not our own parsing. The code goes into ApiTrace twice. Probably one copy names the trace and the other serves as the key for the readable action attribute, such as "Get Account Info" for App010. I'd still like that second argument to be clearer.

I could also trace inside each public method around the HttpUtil call, but that only covers the send, because the reply arrives asynchronously in the callback. Tying the trace to the Dispatcher lifecycle avoids that problem. For the upload methods, I'll compute params(data) once into a local. The same map then goes to postMultipartRequest and to the trace, rather than building it twice and risking a mismatch.

Separately, HttpUtil should enqueue through FirebasePerfOkHttpClient instead of calling call.enqueue directly. Firebase then also records an automatic HTTP metric named by the URL, with its response code. Our action-named trace complements that metric; it doesn't replace it. One case still needs a look: calls removed through cancel(url). If a cancelled call never reaches onFailed, its trace would never stop. I want to check how the okhttp wrapper reports cancellation. I also assume each call reaches at most one of the three callbacks, so the trace isn't stopped twice. That assumption should be verified.

The test belongs in TrackingJobsTest, which already signs a user in and clicks through the tabs. It should record how many Firebase Performance metrics exist beforehand. After My Zone loads, it waits until a new metric has the "action" attribute "Get Account Info". Then it asserts that another new metric has a name ending in "/App010" and response code 200. Together these pin down both traces: our own, named by action, and the one from the wrapper, named by URL.